On the notice search results screen, pulling to refresh while an earlier page request is still outstanding can corrupt the list. When that older reply arrives after the list has been cleared and page 1 has been requested again, its items are appended to the fresh list, giving stale or duplicated entries. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page of results. Replies that belong to a list the user has since refreshed should be ignored, and a failed load-more should be retried for the same page.

Right now every list request on this screen goes out through HttpJsonRusult.searchmore_notice with the fixed request code 100. That holds for the first load in initData and for load-more, and onHttpRequestSuccess accepts anything with code 100, parses it into goods_more_listBean and appends it to whatever list and adapter are current. The refresh handler sets page back to 1, clears mList and mAdapter and calls initData, but nothing distinguishes a reply to a request made before the refresh from one made after it. A slow load-more reply for page 2 that arrives after the refresh is treated as current, and its items end up mixed into the restarted list. onHttpRequestError is empty, so a failed load-more leaves page one higher than the last page actually received.

Cancelling in-flight requests would be cleaner, but whether HttpManager can cancel requests still needs a look, and relying on it would spread the change into other code. A boolean "refreshing" flag would not work either, because it cannot tell one old reply from one new one. Instead I keep a generation number in a field, listRequestCode, start it at 1000, and increment it on each refresh before initData runs. Both the initial load and load-more send the current value, and the success handler only accepts replies whose requestCode equals it. Replies from any earlier generation then fall through and are dropped. I start it well above 100, probably to keep it clear of other request codes, but those still need checking in the rest of the project.

In the error handler I step page back by one, but only when the failing requestCode is the current generation and page is above 1. A failure of the page 1 request after a refresh leaves page at 1, and a stale failure from before a refresh must not decrement the page counter that the refresh just reset. The comment that describes requests as using code 100 needs rewording. The "result+100" log tag is only a label and can stay.

A test should start a load-more, trigger a refresh before its reply arrives, and then deliver the old reply. The list should then hold only the new page 1 results. A second test should fail a load-more and check that the next load-more requests the same page number again.